The home ad components don't agree on names. Call sites use different parameter names for the image component, for LinkActionInfo, and for the HomeAdItem and HomeAdModule constructors. These names no longer match the actual signatures, so the special dialog and its siblings don't compile. We want every call site to use the model's own field names consistently, so the screens build and click tracking gets the right values.

In this dialog the image is built with imageUrl and placeHolder, and the click handler builds LinkActionInfo with linkParam. The preview constructs HomeAdItem with itemId, largePicUrl, remark and openType, and HomeAdModule with moduleId. Neighbouring files drifted the same way with their own variants (thumbnailUrl, moduleName, parentGroupTitle, section/field). TicketHomePopularSection even carried a comment saying module text went into groupName while the state's groupName went into section. That is exactly the kind of mix-up one shared naming prevents. The fix is to name every argument after the source field: picUrl, smallPicUrl, groupName, moduleText, itemText, linkParams, linkType and groupId. For the ad models the field set is linkParams, linkType, itemRemark, picUrl, smallPicUrl, itemPrice, originalItemPrice, itemText and tagText, plus moduleRemark on the module.

I'm renaming the call sites to match rather than adding aliases or overloads, which would keep the drift alive. The previews only need valid constructor calls, so empty strings are fine. Other callers probably need the same sweep. The real check is that it compiles. A small test could assert that a click passes uiState.groupName into groupName and the module text into moduleText, not swapped.